The gallery activity checks the SDK level against bare integers, 8 for the public Pictures directory and 9 for writing the wallpaper directly. Readers have to know what those numbers mean. The checks should name the Android version they guard, matching the readable style the rest of the app is being moved to, without changing behaviour.

In Gallery97682 there are two version checks. The first takes the public Pictures directory from the platform when SDK_INT >= 8 and otherwise builds "Pictures/White Tiger Wallpapers" by hand. The second, when the menu is enabled, writes the asset stream straight to the WallpaperManager if SDK_INT < 9 and WallpaperHelper.useChooser() is false. The magic numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. That includes the strict less-than and the greater-or-equal.

This matches the same cleanup across the app: Gallery97682_Content's directory check, DeviceCheck using N, and ColumnGridLayoutManager using JELLY_BEAN. I'm not touching the odd `assetPath != ""` reference comparison here. This is a readability pass only. No behavioural test is needed, apart from confirming it builds and the directory and wallpaper paths act as before.